In the BMI screen's click handling, the calls that export the result card go through ShareHelper methods whose names do not say what they produce. Readers cannot tell which menu case makes a PDF and which makes an image. The call sites should state the output format plainly, with no change in behaviour.

In this listener, case 5 calls ShareHelper.scheduleViewAction and case 6 calls ShareHelper.scheduleImageAction. Each passes the activity twice, binding.result and the toolbar text from AppUtils.textOf. "View action" hides the fact that this is probably the PDF export, and "image action" is only slightly clearer. ShareHelper is gaining format-named methods, so I'm switching both calls to them and leaving the arguments and their order exactly as they are. Case 7, the default and the comment about resultCard stay as they are. I'm not keeping the old names as aliases beside the new ones, because two names for one action is the confusion I'm trying to remove.

Many listeners use the same helpers: Age, Discount, Tax, IpLookup, Loan, Money, DeviceInfo and ImageColor, and ToolMenuListener's text helpers are being renamed too. All of them have to move together, or the build breaks wherever an old name is still called. A test should confirm two things: case 5 still produces the PDF of binding.result with the toolbar title, and case 6 still produces the image.